The TileMap class is documented and named as if it were a tile grid, but it is actually the scrolling text list behind the server, character, class, message and quest menus. Its field names (children, pending, tileIds, columns and so on) don't match what they hold. As a result, the paint code and the tests that read those fields are hard to follow and easy to misuse. The class's fields and comment should describe what it really stores.

Right now TileMap describes itself as tile grid state, with tiles per row and column, a scroll position and the first visible row and column. Callers use it as a list, though. GameCanvas checks menuList.children.size() before drawing the cursor icon, and CharacterTest reads "children" for the rows, "pending" for each row's entry object and "tileIds" for per-row image numbers. So children holds the items, pending holds their data, tileIds holds item image indices, tiles holds per-image offsets and tileImages holds the images. I'll rename these to items, itemData, itemImages, imageOffsets and images. The scalar fields get names for their list meaning: capacity, selected, maxItemChars, visibleRows, itemSpacing, rowSpacing, firstVisible, textIndent, imagesOn, imageWidth and imageHeight. The class comment will call it a scrolling list of text items, each with its data and optionally an image.

I'm not renaming the class, so the change stays narrower. Every reader of these fields has to follow the new names. That includes menuList.items in GameCanvas, the WidgetKit paint code and the reflection-based tests, which look fields up by string. A missed string there would only fail when the test runs. CharacterTest should confirm that items, itemData and itemImages still resolve and still hold the same rows, entries and image numbers as before.